The travel-agency registration screen (TouristAgenceRegistActivity) still uses variable names that say "tourist": the AgenceService instance and the RegistBean response in the success callback. This looks like leftover naming from the tourist registration flow and makes the code misleading to read. Rename them so they describe the agency registration they actually handle. Runtime behaviour must not change.

In the submit path, once the form checks pass, the activity creates an AgenceService through RetrofitFactory and stores it in a local named touristService. It builds a map with "Type" set to 2, the nickname, the bank number, "DocumentType" set to 1 and more, then calls regist on it. The onNext callback takes a RegistBean named touristRegistBean. If getResult() is 1, it shows getMessger() as a success toast, goes to AgenceVerifyActivity and finishes. Otherwise it shows the message as an error. The types and calls are right, but the names say "tourist", which suggests the wrong flow to anyone reading this agency screen.

My plan is a local rename only: touristService becomes agenceService, and touristRegistBean becomes registBean, in its declaration and in its three uses. Both names are locals or callback parameters, so nothing outside this method refers to them. No other file needs to change. I am not changing the request fields, the result check or the navigation. No new test is needed. Compiling and running the current registration checks is enough to confirm the behaviour is the same.